The helper on PGStatDevice that builds the "write current parameters to EEPROM" command is named after its opcode number, buildCommand144. It is called from many places: the calibration dialog, voltage-gain saving, the device tester, compensation-data upload, the settling relay dialog and device settings. Someone reading any of those call sites cannot tell that the call persists settings without opening PGStatDevice. Comments at several sites even say "send save to eeprom" to make up for it. The wanted outcome is a method name that says what the command does. The bytes sent and the order of commands at every call site must stay exactly as they are now.

Today PGStatDevice exposes a static method, buildCommand144, that returns the fixed frame 0x90, 0x00, 0x90. Since 0x90 is 144, the name just repeats the opcode. Every caller sends this frame after writing values it wants kept: a MAC address, rewritten NTC parameters, gain and offset compensation, range values, IP and interval settings, voltage limits, settling values. The surrounding comments show the meaning is known ("send save to eeprom", "store data", "Persists the rewritten parameters once"). The name just does not carry it.

The need is readability. A reader of the calibration dialog sees a bare numeric command after each write and has to look it up to learn it is the persist step. Several call sites carry comments whose only job is to explain this. For example, "The MAC command is sent first and the buildCommand144 command after it" describes the order in terms of the opaque name. I rename the method to buildSaveToEepromCmd. That fits the existing builder naming in the same class (buildMacCmd, buildIpCmd, buildIntervalCmd, buildVoltageLimitCmd, buildTimeSettingCmd), which all follow a buildXxxCmd pattern.

I considered keeping buildCommand144 as a deprecated alias that delegates to the new name. I don't think it's worth it. The method is static and public, but every caller I need to touch belongs to this application. Keeping the old name would let the opaque call creep back in. A clean rename makes the compiler find every remaining use. Adding a named constant for 0x90 is also tempting, but that widens the change beyond naming. Here the body stays byte-for-byte the same.

Behaviour must not move. Some sites rely on order or count, and I leave those exactly as they are. In the MAC handler the save follows the MAC write. In the NTC test it is sent once after the loop, and only when reset is set. The range-value path sends it once even if no range was written. The SpgStat2301 path sends it after both gain and offset writes. The IP setup sends it twice, once after the IP commands and again after the interval command, and the later cleanup path sends it once more after resetting the interval to 60. I keep all of these as they are, including the duplicate. I also update the MAC comment so it refers to the save-to-EEPROM command instead of the old name.

Outside this dialog, the same rename has to land in VoltageGainSaveAction, DeviceTester, GetCompensationDataController, SettlingRelayDialog (whose comment only says "a second command", which is fine) and both branches of DeviceSettingsDialog, the bypass path and the per-slot Isx5v2 loop. Once the declaration changes, the build will flag any call site I miss. It would still be worth grepping for "Command144" in non-Java resources or scripts, in case anything refers to the name by reflection or in text, though that is probably not the case.

A test should pin down that buildSaveToEepromCmd returns exactly {0x90, 0x00, 0x90}, so the rename cannot quietly change the wire format. If there are tests with a mocked comm link that record the command sequence for the MAC or compensation-save flows, they should still show the save frame in the same position. That confirms no ordering drifted.